In the admin detail list, rows meant to show their title in normal weight sometimes keep a bold title. This happens when a recycled row that was bold before is reused. Titles for color 1 and color 2 rows should always render in normal weight.

In onBindViewHolder, the branches for color 1 and for color 2 ("No seleccionado") call txtTitulo.setTypeface(txtTitulo.getTypeface(), Typeface.NORMAL). The two-argument TextView.setTypeface applies a style only when it is greater than zero. With NORMAL it just reuses the typeface it was given. If the row was made bold earlier, probably in another branch of this same method, getTypeface() returns that bold typeface, and the call keeps it. Because RecyclerView reuses holders, the bold weight carries over to rows that should be normal.

I'll build the typeface explicitly with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that single result. This gives the normal-weight member of the same family, so the font family is kept and the weight really resets. Typeface.create also accepts a null family and falls back to the default. The background and text colors stay as they are. A test should bind a holder in a bold state, rebind it as color 1 and as color 2, and check that the title's typeface is no longer bold.